SplashActivity has a redundant explicit cast on a findViewById lookup, plus an import that exists only to support that cast. This adds noise and ties the code to one layout type. Remove it so the activity reads like modern Android code, with no change in behaviour.

Right now SplashActivity looks up splashMainLayout with findViewById and casts the result to ConstraintLayout. The comment above it says the cast requires the view in activity_splash to be a ConstraintLayout. Because findViewById is generic, the cast adds nothing. Java infers the type from the field it is assigned to. The ConstraintLayout import is there only for this cast, so it can be dropped too, along with that half of the comment. The other comment line stays: hideStatusAndNavigationBar uses the view, so the lookup must still happen before that call.

Behaviour doesn't change. The implicit generic cast still fails at runtime if the view's type doesn't match the declared field type. I should check how splashMainLayout is declared and what hideStatusAndNavigationBar expects from it. A ConstraintLayout reference may still be needed there. The same cleanup is going into NotificationsActivity, so this keeps them consistent. A build plus a launch of the splash screen is enough to confirm it still works.